The job tests drive the app screen by screen, but the harness does not run screens through their lifecycle the way Android does. When one screen opens another, the earlier one stays resumed. When a test ends, its front screen stays live too. The app's screens only listen for its events while they are resumed, so stale screens can react to backend responses meant for the screen in front, and can even pick up a later test's events. Screens should be paused and resumed as on a device, and the account tests, including the forgot password/MPIN ones, should keep passing under that model.

Today ForgotJobTest moves from screen to screen by calling go() on the current activity after a click or after dismissing a dialog. It asserts the class of what comes back: the forgot screen, the login screen, the MPIN login, the create/reset MPIN screen and the director dashboard. The base class builds the launcher with Robolectric.buildActivity(...).setup() and keeps no record of which screens are open. Nothing is paused when a new screen starts, so every screen a test has passed through probably stays resumed and stays subscribed to the EventBus.

That is the root of the problem. A screen hears the app's events only while it is resumed. When several screens are resumed at once, a reply to the forgot-password or MPIN request can reach the wrong one. The last screen of a test also keeps listening into the next test. I want the harness to mirror Android instead. It will keep a deque of ActivityControllers with the front screen first, pause that screen when the next one starts, and resume a screen when the one above it finishes. An @After hook will pause whatever is in front. I could instead unregister everything from the EventBus between tests, but that only covers the between-tests leak and does nothing for stale screens within one test.

Since the helper that hands back the next screen now has lifecycle work to do, I'll call it waitForNext. The next screen is often requested only after a backend reply arrives or a dialog is dismissed, so the helper probably has to wait for that request rather than assume it is already pending. ForgotJobTest just switches every go() to waitForNext, including the final dashboard check after typing the new MPIN. LogoutJobTest, MpinJobTest and LoginJobTest change the same way. Their callers of start() move to startApp(), and their callers of dashboard() move to a four-argument logIn overload.

The tests should still pin down each screen's exact class at every step. A case that matters is returning to a screen after one finishes, such as forgot leading back to login or the MPIN login. That path has to resume properly so the next submission's reply reaches it. The dialogs' message texts should stay asserted as they are.